The user repository no longer fits the rest of the app. It depends on auth types with unclear short names (`d_2`, `e_2`, `h_2`) instead of the app's auth manager and token source. It also reads the IO dispatcher as a property. Beyond that, two real bugs exist. The identifiers flow emits the user's full name while the names flow emits the id. Syncing also stores a `firstName` field that the user DTO does not have, where it should store the backend's firebase id. The repository should build against the current auth and dispatcher APIs and report the right fields. Everything else it does should stay the same.

Today `UserRepositoryImpl` takes an auth object of type `d_2`. It reaches the user id through `auth.c()!!.b()` and signs in through `auth.d().a()`. `signIn` returns `Result<e_2>` and `fetchFirstStartTime` returns `Result<h_2?>`. None of these names says what it is, and they do not match the rest of the app. The use cases and Koin modules work with `AuthManager`: they call `tokenSource()`, `userId()` and `tokenFlow()`. The `UserRepository` interface declares `signIn(): Result<TokenSource>`, and `coreModule` registers `AuthManager` as a single. So the repository needs to take an `AuthManager`, read `tokenSource()?.userId()`, call `signIn()` directly, and type the first-start time as a kotlinx `Instant`. Every `withContext` and `flowOn` also reads `dispatchersProvider.io` as a property. The calls need to become `io()`, which probably means `DispatchersProvider` exposes it as a function now; I still need to check that before relying on it.

Two behavioural bugs sit in the same file. The first getter over `getFirstUser()` maps to `fullName` and the `userNames` getter maps to `id`. Going by the interface order, the first getter is probably `userIdentifiers`. So the identifiers and names flows are swapped, and the fix is to swap the two `map` calls back, not to rename the properties. The second bug is in `syncUser`, which passes `user.firstName!!` as the second argument to `insertUser`. `UserDTO` has no `firstName` field; it has `id`, `firebaseId`, `fullName` and `profileImageURL`. The value meant for that column is the firebase id. The comment in `createUser` should say `firebaseId` too, because that is the field left null for the server to fill.

I want to keep the failure semantics as they are, because callers depend on them. When no token source exists, `getCurrentUserId` returns a successful null. `syncUser`, `updateFullName`, `updateProfileImage` and `fetchFirstStartTime` hit `!!` in that case and come back as a failed `Result`. A null from sign-in still turns into a failure with "Sign in failed." The comments stop naming `c()` and `a()` and describe a missing token source in plain words. `IsUserSignedInUseCase` relies on the same `tokenSource() != null` check, so the two stay consistent.

One edge case carries over unchanged. `createUser` sends `UserDTO(null, null, fullName, null)`. The following `syncUser` then requires both `id` and `firebaseId` from the backend, and its insert throws if either is missing. With the field corrected, that requirement now points at a field that actually exists on the DTO.

Elsewhere, the imports of the old short-named types go away and `auth.AuthManager`, `auth.TokenSource` and `kotlinx.datetime.Instant` come in. Whatever calls `fetchFirstStartTime` needs a look to confirm it expects an `Instant`. Whatever builds the repository also needs a look: `coreModule` already provides `AuthManager` and a client named `httpClientWithNoRetry`, and the wiring has to hand those in.

Tests should pin down the following:
- With a user in the local table, `userIdentifiers` emits the id and `userNames` emits the full name.
- `syncUser` writes the DTO's `firebaseId` into the second column.
- With no token source, `getCurrentUserId` succeeds with null, while `updateFullName` fails.
- A null from sign-in produces a failed `Result` carrying the "Sign in failed." message.